The prompt helper test does not exercise the screen the way the app opens it. It pulls the generation presenter straight from DI, drives the hub store by hand, waits on the presenter's own state flag, and renders PromptHelperRoute with callbacks that copy what the graph is believed to send. So it can pass while the real generation navigation graph routes or wires things differently. The test should show the hub through that graph, open the prompt helper from the hub's own "Prompt helper" control, and check the return to the hub by the navigation route.

Today the test resolves a GenerationPresenter with di.direct.instance, keeps its hubStore, and seeds it in init. In init it adds the "a lighthouse" modifier, sends OpenPromptHelperAction, and blocks with awaitMain until flow.state.value equals PromptHelper. showScreen then sets content to a bare PromptHelperRoute. The route is fed from controller.state, and it gets nine lambdas, each sending a PromptHelperAction by hand. The tests finish by waiting for flow.state.value == Hub. Nothing here touches the navigation graph. A wrong route name, a callback wired to the wrong action, or a graph that builds its presenter somewhere else would all get past it.

The app probably scopes the presenter to the generation flow's graph entry in the back stack, not to a DI singleton. So I should get it the way the graph does. I'll take the back stack entry for Routes.newGenerationFlow.routeName from the nav controller. Then I'll ask a ViewModelProvider over that entry's viewModelStore, with DiViewModelFactory(di, null), for GenerationPresenter. That entry exists only once the graph is composed. So flow and controller become getters, evaluated inside runOnIdle, and not fields built at construction time.

showScreen will host a NavHost with a throwaway "start" destination and addAnimatedGenerationGraph(appState), where appState comes from rememberScenarioAppState. Next it navigates to GenerationHubRoute.Args() and waits for the generationHub route. It seeds the modifier through the real hubStore and waits until hubPrompt reflects it. Then it clicks the "Prompt helper" node and waits for Routes.promptHelper. This way the graph's own callbacks drive the screen, and the hand-built lambdas go away. The imports for PromptHelperAction, Hub, PromptHelper, awaitMain, collectAsState and getValue go too. I'm triggering the click with performSemanticsAction(OnClick) and not performClick. The entry sits inside an animated graph, and a touch-based click can miss while layout or animation is still settling. Driving the semantics action avoids hit-testing.

Because the graph animates, idling the main looper once per poll may not move the transition along. await will idle the looper for 50 milliseconds of fake time per poll, so enter/exit animations can finish inside the 15-second waitUntil. The notifier collection can't hang off hub.launch any more, because the hub isn't there at init time. I'll start it on a CoroutineScope on Dispatchers.Default. The notices list is then written from a background thread, which is probably fine, since the test only compares it inside await after the copy action. Still, I should keep that in mind if it flakes.

The back-to-hub checks in both tests become await { route() == Routes.generationHub.routeName }. route() reads navController.currentDestination?.route. That matters because the graph, not the presenter's state, decides where the user ends up. The hubPrompt assertions stay the same. Confirm should carry "a lighthouse", "anime", "storm" and "(night, rain)" back to the hub. System back with no sheet open should leave the hub with just "a lighthouse". Both now read flow.hubStore through the entry-scoped presenter. That pins down that the screen and the hub share one presenter instance. A mismatch there would show up as missing modifiers.

Things to watch: appState is lateinit and only assigned during composition. Any getter used before setContent would throw, so showScreen must run first in each test. The hub must actually render a "Prompt helper" text node with a click action. That label still needs a look in the hub UI.